On the set-username screen there are three problems. The confirm button sometimes never appears even after four or more characters are entered, for example when the name is pasted or typed so the edit starts at the beginning of the field. When the server rejects the name, the loading dialog closes but the user sees no message. The keyboard-height tracking also carries stale state from an earlier visit to the screen. The button should appear reliably, errors should be shown, and each visit should start clean.

In onTextChanged, the button is revealed through setAm() only when the trimmed text is at least 4 characters, the button is INVISIBLE, and start is not 0. Any edit reported at offset 0 skips the reveal. That covers pasting a whole name into an empty field, replacing text selected from the start of the field, and some IME batch commits. The button then stays hidden while the field holds a valid-length name. The start check has no clear purpose, so I'm dropping it rather than adding a second trigger elsewhere. The length test alone is enough, and the visibility test already keeps setAm() from re-running once the button is shown. The hide path at 3 characters or fewer stays as it is. The comment needs updating to match. A test should paste a 4-character name into an empty field and check that the button becomes visible.

The error callback only cancels the dialog and logs a decoded copy. I'll call show(error) so the user gets feedback, which assumes show displays a message; I should confirm what it prints. The activity also keeps activityRootView as a static field, which holds onto an old activity's view across instances, so I'm making it an instance field. oldheigh is static too and lingers between visits, so init() resets it to 0. heightDifference stays static, which probably deserves a look later.